The map list screen no longer builds against the map list adapter. It passes the tap, multi-select toggle and "more options" callbacks under names the adapter does not accept, and it reads the selected ids in a form the adapter does not offer. The screen needs to compile again and behave as before. Long-press starts multi-select. A tap toggles selection in multi-select or picks the current map otherwise. The more-options popup still works, and the delete button still shows the selected count.

MapListActivity builds its adapter with named arguments onToggleMultiSelect, onSingleSelect and onPopupActionListener. It reads adapter.selectedIds in two places: the btnSelectDelete click handler and updateBottomBar. The adapter probably names these onToggleSelect, onClickNormal and moreActionListener, and exposes the selection through getSelectedIds() rather than a property, so the call sites no longer resolve. I could give the adapter alias parameters for the old names, the way CenterCommonPopupView takes several names for one setting. That would leave two spellings for each callback on a class with only one caller, so I'd rather point the activity at the adapter's names. The lambda bodies stay as they are: toggleSelection plus updateBottomBar, syncCurrentNormalSelection, and the OnPopupActionListener object with onApply.

The selection logic must not change. When getSelectedIds() is empty, the delete button still shows the "please select map first" toast instead of the confirm dialog. updateBottomBar still shows linDelete only when multiSelectMode is true, and the label reads "Delete(n)" only when the count is above zero. I still need to check whether getSelectedIds() returns a fresh copy, since the delete handler passes those ids on. A test should check that a long press enters multi-select with that item selected. A tap in multi-select should toggle it and update the count in the label. Deleting with nothing selected should show the toast. A tap in normal mode should update the current selection.